The shared auth, model, util and base command classes that the API commands depend on are being relocated into a separate legacy area. This inbox command still points at their old locations, so it no longer builds. It needs to build against the new locations and behave exactly as it does now.

Right now this command imports AuthRepository, InboxMessage, MessageMapHelper and SproutRequestParams from their old auth, models and util packages. It extends SproutApiCommand without importing it, which implies the two share a package. Once those classes live under com.nordetia.android.legacy, the old imports break. The command itself probably stays in com.nordetia.android.api.commands, so SproutApiCommand also needs an explicit import from the legacy commands package. I could move the command alongside the others instead. But its sibling commands that are changing are getting the same import-only update, and Java has no aliasing, so the least disruptive fix is to repoint the imports and leave the class where it is.

No logic changes. The Handler, Jackson TypeReference/ObjectReader and Serializable imports stay as they are. One thing still needs a look: whether InboxMessage, or anything passed as Serializable here, is persisted or written with class-name type info, because the new fully qualified names could break reading older data. The test is mainly that the module compiles and the existing inbox command tests still deserialize InboxMessage lists the same way.